The background tests carry a restart scenario, storedProductsSurviveRestart, that copies the store file over itself, resets GlobalDataStore.dataProdukVoucherGamePLN, reruns the application's onCreate and walks from MainActivity through the menu to the token PLN form to count spinner entries. It overlaps with other coverage, leans on file juggling and several screens, and keeps imports alive that nothing else needs. The suite should lose this redundant scenario and its leftover imports. The remaining background tests should keep checking pushed messages, start-up, the push token and the product download into Realm.

Today BackgroundTest logs in, fires the update alarm and checks that the downloaded rows reach Realm. For example, RepositoryVoucherGamePLN returns PLN20 with a HARGA_JUAL of 20500. After that, storedProductsSurviveRestart goes much further. It copies mdPulsa.realm to copy.realm and moves it back with REPLACE_EXISTING. It replaces GlobalDataStore.dataProdukVoucherGamePLN with a new list, calls onCreate on SimpleRealmApp again and asserts realmExist. Then it builds MainActivity, clicks through MenuUtamaActivity and FormTransaksiActivity to FormTransaksiMenuIsiPulsaTokenPLNActivity, and checks that the nominal spinner holds 3 items, the first being "Token PLN 20.000". That one test is the only user of Spinner, Files, StandardCopyOption and ArrayList in this file.

This is part of a wider cleanup of tests and dead code. MenuUtamaTest drops its slide-menu tests, ProdukHargaTest folds the open-and-close check into cekSaldoAndLogout, and unused members go from the Realm proxy and Sliding. The restart test fits the same pattern. It is a long end-to-end path that mixes store persistence with four screens of navigation, and the download assertions just above it already show the rows land in the store. I considered trimming it instead, keeping the realmExist assertion and dropping the UI walk. That would still leave the file copy trick and the hand reset of a static list, which couple the test to how the app caches products. So I remove the whole method rather than keep half of it.

The test carries the J69 and J71–J78 labels, so before deleting it I still need to check that those points are exercised somewhere else in the suite. Where a point is not, I need to decide whether losing it is acceptable. The test's deletion makes the imports for Spinner, Files, StandardCopyOption and ArrayList unused, so they should go. File is still used by code further down, probably the realm file helpers, so that import stays. Context, View, Dialog and Intent are untouched and appear to be used by the remaining tests and helpers such as fireUpdateAlarm. I should confirm that the file compiles cleanly with none of them left over.

No new test is needed for this step. What matters is that the remaining BackgroundTest cases, especially the download check with its concrete prices and order codes, still pass unchanged. Helpers such as next, click and waitFor may now be used less here but are probably shared through ServerTestCase. Whether they become unused anywhere should be looked at before anyone removes them.